An Entity read with fromJson does not keep its keys' spelling: "deptId" probably comes back out of toJson in another case. Putting a key again in other letters, such as "DEPTID", should replace the old entry in the JSON output, not sit beside it.

Entity keeps two views of its data. The CaseInsensitiveMap parent handles lookups, and dataMap holds the entries that came in through put, which toJson probably reads from. fromJson first fills a CaseInsensitiveMap and then copies it with putAll. If that map stores keys in a normalised form, which seems likely, the original spelling is gone before put ever sees it. Filling a LinkedHashMap instead keeps each key exactly as the JSON wrote it, and keeps insertion order too. putAll still goes through put for each entry, so dataMap gets filled.

Separately, dataMap is case-sensitive. Putting "DEPTID" after "deptId" leaves both in dataMap, while the parent sees only one key. I could make dataMap case-insensitive, but then it would lose the very spelling it exists to keep. So in put I drop any other key that matches equalsIgnoreCase before storing the new one, letting the latest spelling win. I skip null keys, and I skip the exact same key because a plain put overwrites it anyway.

The test should pin down both cases: a round trip through fromJson and toJson that keeps "deptId", and a re-put as "DEPTID" whose output holds only the new key and value.